The text-area cell renderer decides whether to paint error or warning colours by comparing the cell's error level with the bare numbers 10 and 5. Those values should be tied to the table's named error and warning levels. This way the colours cannot drift from the levels the table actually reports, and readers can see what each branch means.

Right now the renderer calls tableModel.getErrorLevelAt(row, modelColumn) twice. It uses the error colours when the result equals 10 and the warning colours when it equals 5. After that it falls through to the checks for non-editable and unvalidated cells when the table is not read-only. The numbers carry their meaning only through the comment above them. If the table's levels ever change, this renderer keeps colouring by the old values without any warning.

I'll compare against BralarioTable.EVENT_ERROR and BralarioTable.EVENT_WARNING. I'm assuming those constants hold the same 10 and 5, which I should confirm so that behaviour stays identical. The sibling TableCellRenderer gets the same replacement, and the other renderers use B2BTable's constants. The branch order and the colours stay as they are. A test should check that a cell at error level paints COLOUR_ERROR_BG/FG, a cell at warning level paints the warning colours, and any other level falls through to the existing editability logic.